When a booking fails during checkout, nothing tells the screen. The booking callback in the checkout controller forwards only successful bookings and silently drops the failure's error. As a result, the POA, POE and pre-book checkout flows can be left with a spinner that never goes away and no error message. Each of the three checkout entry points should report a failed booking, passing along the error when there is one, so the view models can hide loading and show the problem to the user.

Today the three public booking entry points in CheckoutController all delegate to makeBooking and pass a callback built by bookingCallback. That helper returns a lambda taking a nullable Booking, a nullable CheckoutResponse and a nullable Throwable. It ignores the last two arguments and calls onBooking only when the booking is non-null. Its own doc comment says it outright: "a failure reaches nobody." So whenever makeBooking reports a null booking, whether because of an error or for any other reason, the caller never hears about it. That is the cause of the stuck checkout screens.

I will give bookingCallback a failure function and call it in the else branch with whatever error arrived. The simplest rule is that a null booking means failure. That covers the case where the error itself is null, which is why the parameter is a nullable Throwable. I could have tried to pass the CheckoutResponse through as well, or to split out "no booking, no error" as its own case. But the callers only need to stop loading and show an error, and their handleError already takes a nullable throwable. Keeping the signature at Throwable? is enough. I will also make onFailure a required parameter on all three entry points instead of giving it a default no-op. A default would let a new caller fall back into the same silent failure.

Every caller has to change, because the new parameter is required. PoaCheckoutViewModel and PoeCheckoutViewModel hide loading and hand the error to handleError. PreBookCheckoutViewModelBase calls its own onFailure and then handleError. While I am in the success lambdas, the POA and pre-book view models also record pendingPosition from the booking id, and POA sets bookingState. There may be other callers, such as tests or fakes, that also need the extra argument. I still need to search for those.

Tests should check that bookingCallback calls the success path with the request's provider, or an empty string when the provider is null, and never calls onFailure in that case. With a null booking and a non-null error, onFailure should receive exactly that error. With a null booking and a null error, onFailure should still run, with null. For each view model, a failed booking should leave loading hidden and reach handleError.